Error and status toasts in SingleCarFaultActivity's result handling pass a bare `1` as the duration argument to `Toast.makeText`. That covers the server result-code branches, the default branch, and the no-network, request-failed and link-failed paths. The toasts work, but the literal hides intent. Lint-style checks probably flag it as an untyped duration. Sibling screens have the same habit with `0` and `1`. I want every toast here to state its duration with the framework's named value, so readers and tools can see what is meant. On-screen behaviour must not change: each message should still show for the long duration it shows for today.

Today the response handler in SingleCarFaultActivity switches on the server's inner result code. For 107, 110, 111, 200, 210, 220 and 230 it shows the matching `app_resultCode_*` string in a toast with duration `1`. It then builds a new `SiingleCarFaultAdapter` over `listData`, sets it on `mListView` and calls `notifyDataSetChanged`. The default branch does the same with `requestLinkFail`. The outer result code is handled separately. `3` shows `noNetworkStr`, `-1` shows `requestFail`, and anything else shows `requestLinkFail`, all with `1`.

The existing comment already says a duration of 1 equals `Toast.LENGTH_LONG`. That comment is doing the job a named constant should do. The `makeText` duration parameter is meant to take one of the framework's named values, so a raw int defeats annotation-based checking. It also makes a reader wonder whether `1` means one second. The problem is clarity and tooling, not behaviour.

The fix is to write `Toast.LENGTH_LONG` wherever this file passes `1`. That means the seven result-code cases, the default case, and the three outer branches. Since `LENGTH_LONG` is the value `1` the code passes now, every toast keeps its current duration. I will not switch any of them to `LENGTH_SHORT`: nothing in the task asks for a different display time. The switch repeats the same adapter-reset block in every case, and a shared helper for "toast then reset the adapter" would tidy that. I am leaving it alone because it would mix a behaviour-neutral rename with a restructuring. I am also not adding a toast helper to `BaseActivity`. The framework constant is already the clearest name, and a wrapper would be one more thing to learn.

On edge cases, the closing comment explains that the final view depends only on whether `listData` is empty, with `CommonTipAdapter` shown for an empty result. That logic sits after the branches and should be untouched. The `.show()` calls that sit on a separate continuation line stay where they are. Only the argument changes, so chaining is unaffected. I need to check that every `1` passed as a duration in this file is covered, including the single-line calls in the outer branches, so the file ends up consistent.

The same cleanup runs across other activities. ZhangHuSheZhi, AllReportActivity and another screen that mixes `1` and `0` get the same treatment, with `0` becoming `Toast.LENGTH_SHORT`. In those places too, the conversion must keep whichever duration each call already uses rather than normalising them. The explanatory comments that spell out the mapping may become redundant later, but they are harmless and still accurate.

A test should pin down that durations are unchanged. For each of the result codes 107, 110, 111, 200, 210, 220 and 230, and for an unknown code, it should check the text and that the duration is `Toast.LENGTH_LONG`. It should do the same for the outer `3`, `-1` and other branches. The latest toast can be inspected through a Robolectric-style shadow. For the inner-code cases it should also assert that the list view ends up with an adapter. That confirms the adapter reset still runs after the toast.